SessionStoreManager holds its current session as a HandlerExecutor, an execution-layer type that says nothing about the APM session it actually represents. Callers of getCurrentSession and setCurrentSession can only work with an executor. The manager should store and expose the current session as an APM session type, so code that reads the session gets the session's own API and the intent of the field is clear.

At present the volatile field currentSession, the static setCurrentSession(SessionStoreManager, …) helper and the synchronized getCurrentSession() are all typed as HandlerExecutor, and the file imports execution.HandlerExecutor only for that. The setter locks on the manager itself, the same monitor the synchronized getter uses, so reads and writes of currentSession are serialized. That locking stays as it is. I only change the declared type of the field, the setter parameter and the getter return to sessions.ApmSession, and I swap the import to match. Widening the getter to Object or leaving HandlerExecutor with casts at call sites would keep the confusion, so a plain type change is cleaner.

Because the signatures are public, every caller of setCurrentSession and getCurrentSession has to move to ApmSession. Probably the SessionManager interface declares getCurrentSession too, and it needs the same return type. Whatever currently builds a HandlerExecutor to pass in needs a look. A test should set a session through the static helper and confirm the getter returns that same ApmSession instance, and also that a null value still round-trips.